In the chart's tools popup, the Log and Linear entries do nothing when picked. Log should put the price block on a logarithmic scale, where equal price ratios take equal heights. The log chart shows only the price block. Linear should take the log scale off again and bring back the normal layout, with the volume block below the price block and its bars drawn. Without this, users cannot switch between the two scales from the popup.

The popup's action dispatch in ChartUtil handles chart-type codes such as 20003 but has no case for 20009 or 20010, so Log and Linear never reach the controller. I will map them to setChartType("Linear") and setChartType("Log"). ChartView has two 로그차트 branches. Each sets log mode on the main block and turns setLogScale(true) on for the main series and for every series of every indicator after the first, with nothing that turns it off. I would rather make each branch take 로그차트 or 선형차트 and use one boolean than copy the branch for linear. The first branch calls refresh and returns, and the log view leaves only the first block laid out. So for linear I will let that branch go on to applyPivotSelection, so the blocks get laid out again. I still need to check how the controller's "Linear" and "Log" strings become 선형차트 and 로그차트.

The test should open the chart with data and count the volume bars first. It then picks 20010 and checks on the main block's first series that the step from 40,000 to 50,000 is more than 1.1 times the step from 50,000 to 60,000, and that no volume bars are drawn. Next it picks 20009 and checks on that same series object that the two steps are equal within 0.5. It also checks that block 0's plot area ends at or above block 1's top, and that at least as many bars come back as before.